Archiving external items does not give the zip services anything to work with. When an approved archive disposition runs over external items such as physical boxes, it should leave a real zip per item in the external retention manager's archive folder. It should also leave whatever index and list files the zip services read, so that those services can list, inspect, download and delete the archive. Each zip should carry the item's metadata file. The current test fills that folder with hand-written files, so it passes even though the archive step never produces them.

Right now zipsOfExternalItemsAreListedDownloadedAndDeleted builds the archive folder itself. It creates the externalretentionmanager/archive directory and uses the hda helper to serialize an index binder, a per-disposition archiveList and a manifest for each zip. It then writes four bytes with a .zip name for Physical_DZ_1 and Physical_DZ_2. After that it checks that GET_EXTERNAL_ZIPS_LIST, GET_ALL_EXTERNAL_ITEMS_IN_ALL_ZIPS, GET_EXTERNAL_ITEMS_IN_ZIP, DOWNLOAD_EXTERNAL_ZIP and the two delete services read that layout correctly. That only proves the readers agree with a layout I typed by hand. Nothing checks that the disposition engine writes that layout, and the fake "zip" could not even be opened as an archive. The archive step for external items has to really write these files, and the test has to prove it.

So the test should set up a real archive path and let the engine do the work. I create a period, a category ZC and a disposition list built with NorraNoDispositionsTest.steps. Then I create two Physical external items in that category and drive the events: update the steps tables, process events, approve ZA and run approved dispositions for Physical. That completes the approval step. Doing it again for the following disposition runs the archive step. I don't hard-code the archive disposition's ID. I read it from ExtItemsRS as the row whose dPreviousID is 'ZA', because the ID the engine gives it is not something the test should guess. Before I touch the zips, I assert that all four rows for the two boxes across both dispositions are in action state 'C'. If that fails, the problem is in the disposition chain and not in the zip services.

Next, every filename in the test comes from "Physical_" + disp + "_" instead of the DZ constant. The existing checks stay the same: two zips listed, two items across all zips, ZBOX2 in the second zip with a .zip filename, and a downloadName for the first. I also open the first zip with java.util.zip.ZipFile and require an entry whose name contains ".extmeta.". That proves the file is a real archive and that it carries the item's metadata, which the old fake bytes could never show.

The archiver side, in the other files, needs to create the archive directory if it is missing. The test no longer creates it. The archiver also needs to write the index, the disposition's list and a manifest with dID, idKey, dDocTitle, plus a zip per item, all in the form the existing readers already parse. It probably makes sense to reuse the existing metadata-file writer for the .extmeta. entry, so the zip contents match what the metadata service further down this test returns. Whether the archiver numbers zips from 1 in creation order still needs a look, because the test relies on item ZBOX2 being in the zip ending in _2.

Some edge cases need to keep working. A filename with "../" in DOWNLOAD_EXTERNAL_ZIP must still be rejected with !csRmaParameterMissing,filename. Deleting one zip must leave the count at 1, and deleting all must bring it to 0 with the file gone from disk. Because the zip names now depend on the generated disposition ID, these checks also show that the delete services find files by the real naming and not by a fixed pattern.

Once the engine builds the folder, nothing calls the hda helper any more. I remove it along with its DataBinder and serializeDataBinder use, so no fixture code stays behind that could drift from what the archiver actually produces.